When the service handles a notification-type push message, it reads the tag, title and body through single-letter accessor calls that are unclear and fragile. If those accessors change meaning or vanish, grouping by tag and the text shown to users break. Notification handling should rely on clearly named, supported fields.

Today, when `remoteMessage.notification` is non-null, the service takes `tag` from `notification.b()`, `title` from `notification.c()` and `textString` from `notification.a()`. The letters say nothing about which field is which. Nothing stops a library update from reordering or dropping them, and then titles and bodies could get swapped or the build could fail. This probably matters now because the messaging dependency is being updated elsewhere. The fix is to read the notification's named `tag`, `title` and `body` properties. These are the documented fields, so a mix-up cannot happen silently.

Nothing else here changes. The tag still drives the check against `openedBinderId` and the `LiveMeetManager` host id. Data-only messages still take the title from `arg1`. All three values can be null, and the `TextUtils.isEmpty(tag)` check already handles an empty tag. A test should send a notification payload with different tag, title and body values and check that each one lands in the right variable.